The screens currently depend on in-house base classes (BaseActivity, and WheelBase for the spinning wheel) instead of the standard support-library ones. Each screen, starting with the spin screen, should be built directly on the standard support classes. That makes the code easier to follow and lets the shared layer be dropped.

SpinActivity extends unnamed.BaseActivity and implements WheelView.WheelRotateListener. The other screens (WinActivity, ProcessRedeem, MainActivity, both AdActivity screens, ReferActivity, RedeemActivity) extend the same base. WheelView sits on unnamed.WheelBase. Each screen only relies on ordinary activity behaviour, so I can switch it straight to android.support.v7.app.AppCompatActivity. I will do that rather than keep the base class as an empty pass-through, because a pass-through keeps an extra layer nobody needs. For the up button in ReferActivity and RedeemActivity, NavigationUtils.navigateUp becomes NavUtils.navigateUpFromSameTask. WheelView moves to AppCompatImageView.

Before I drop BaseActivity, I still need to check whether it does anything in onCreate or the other lifecycle methods that SpinActivity counts on, such as window flags or theme setup. If it does, that work has to move into the screen itself. The spin logic, the 12-spin break and the rotate callback should stay the same. A test should confirm the spin screen still opens, spins, and reports the stopping segment.